In the gallery loading code, the local list that gathers image rows before they are appended to the shared list is named galleryInfoList1 in two loading methods. The name looks like a numbered copy of the shared galleryInfoList, which makes it easy to confuse the two while reading or editing the batching logic. I want the local buffer to have a name that says what it holds: the rows loaded from this cursor pass. Behaviour should stay exactly the same.

Two methods in GalleryUtils follow the same pattern. They walk an image cursor, build a GalleryInfo for each row, collect the objects in a local ArrayList, and then append that list to galleryInfoList with a single addAll. The comment in the first method explains why: the copy-on-write list copies its array once, readers see either none or all of the folder, and a failure partway through the loop appends nothing. The second method also fills a folderMap and appends its values to folderInfoList before it appends the rows. The local buffer in both methods is called galleryInfoList1. That name sits right next to galleryInfoList and differs from it only by a trailing digit, so a careless edit could add rows directly to the shared list and break the all-or-nothing guarantee.

I'm renaming the buffer to loadedInfoList in both methods. I'm using the same name in each because the two methods use the buffer in the same way, and a shared name makes that parallel obvious. I considered pulling the loop into a shared helper, but the second method also builds the folder map from the same rows, so a helper would need to cover that too. That is more restructuring than a naming problem justifies. Each variable is local to its own method, so no other code refers to it.

Nothing observable changes. The same objects are added in the same order, the single addAll call stays where it is, and the catch still logs through TopTopLog.error and drops the partial buffer. Existing tests should pass without any edits. If I add a test, it should pin down the batching: after a load, galleryInfoList either contains every row from the cursor or none of them.